The date-range row binding exposes its checkbox and range label only as plain View. Callers must cast before they can set an image or text. The binding should expose the checkbox as an ImageView and the label as a TextView, so the row can be populated directly.

Today ItemDateRangeBinding stores `checkbox` and `rangeText` as bare View fields. It also carries a `variant` int, which means several layouts share this binding. Any code that wants to set the checkbox drawable or the range text has to cast at the call site, and a wrong cast only fails at runtime. I want the fields typed as ImageView and TextView, matching what the rows actually hold.

The constructor still takes View parameters because the layouts differ. Rather than cast blindly, I check with instanceof and store null when the inflated view isn't the expected type. The trade-off is that a variant with some other view yields a null field despite the @NonNull annotation, so callers of such variants probably need a look.

A test should inflate each variant and check that both fields are non-null and correctly typed. It should also confirm that a non-matching view gives null rather than a ClassCastException.